The shared ad callback base class is named SplashCallback and its show event is onSplashShown. It is also used for full-screen video, interstitial, express/banner and reward loads, so the name misleads. Callers need a name that fits every ad type, with no change in behaviour.

Today FullScreenVideoListener takes a SplashCallback. When the full-screen video loads, it calls onSplashShown before showing the ad on the activity. onError reports onAdError(null). The abstract base has three methods: onSplashShown, onAdClosed and onAdError. Only the first is splash-specific by name. Interstitial listeners, tab ad-load callbacks, express render handlers and the AdManager load functions all build on the same type. A full-screen video reporting "splash shown" is simply wrong naming. I could add a separate video callback type, but every consumer already treats the three events the same way, so a general rename to AdCallback with onAdShown is the smaller and more honest fix.

Here that only means changing the constructor parameter type and the one call in onFullScreenVideoAdLoad. The order stays as it is: notify first, then showFullScreenVideoAd. Every subclass, each import and each AdManager signature has to move in step, or the build breaks. I'll still grep the rest of the project for leftover references to the old names. The AdManagerTest Events class should keep pinning the same event sequence ("shown", "closed", "error") under the new names.